The daily report screen shows one user's reports for a single day in a plain list. The only way to see another day is the date text at the top. Users cannot browse the month or week at a glance, and cannot tap a day to see its reports. I'd like the screen to show a month/week calendar above the day's reports, so that tapping a day loads and shows that day's reports. Everything else should keep working: writing and saving a report, replies, deleting your own report with a long press, and opening the screen from a remind message.

Today the activity finds a ListView by R.id.g_daily_list in onCreate and gives it an ArrayAdapter of strings. It registers itself as the long-click listener, which is how the user's own reports are deleted. The date text has its own click listener. The report view's showDailyLists callback clears that adapter, adds one "project: plan / summary" line per WorkDailyItemBean, and notifies. The controllers are created right after, and load() runs at the end of onCreate. Nothing on the screen lets the user pick a day visually.

The project already has MonthListFragment, a month and week calendar with a list under it. That is exactly the layout wanted, so I'll subclass it rather than build a calendar grid next to the existing ListView. It needs three things. createListAdapter must return an RsBaseAdapter, so I'll keep strings as the item type and bind them into android.R.layout.simple_list_item_1 with a ListAdapterDelegate. isListAtTop decides when the list counts as scrolled to the top; getFirstVisiblePosition() == 0 is enough for a plain list. onDateSelected forwards the picked Calendar to the activity's existing onDateSelected(date, 0), so a tap goes the same way as picking a date from the date text. The meaning of the second argument is unclear to me, so I'll check what 0 does there. I'll make it a static nested class so the framework can recreate it.

The activity drops its own adapter and keeps a reference to the fragment. It adds the fragment to a container, R.id.g_daily_calendar, with a replace transaction. showDailyLists then builds a list of the same strings, hands it to the fragment's adapter with setData, and notifies. The layout needs to change too: the old list goes and a container with that id takes its place. That lives in another file that I still need to edit.

Timing is the main risk. The fragment transaction commits asynchronously, so at the end of onCreate the fragment has no list view and no adapter yet. If load() still ran there, a quick response could reach showDailyLists before getAdapter() returns anything. It would also be too early to attach the long-click listener. So I'll move both into an onCalendarCreated method that the fragment calls from onActivityCreated. That is the earliest point at which its list exists, and it sets the listener on getListView() and then calls load(). On recreation onActivityCreated fires again, so the listener gets reattached. I still need to confirm the replace in onCreate doesn't leave a stale fragment behind after a configuration change. The class comment should say the shown day is the one picked on the calendar.

The long-click path can stay as it is. It reads positions from the dailys list that showDailyLists keeps. Those positions still match the adapter's order because both come from the same loop.

The report test should find the list through the fragment's list id, not g_daily_list. It should still see one saved report for today and the reply. It should then tap a cell of the current month that isn't today in the calendar's grid. After that tap, the date text should no longer be today and the list should be empty. Tapping today's cell should bring the single report back. Last, the long-click delete should still empty both the list and the stored rows.